Login checks, SDK initialisation and logout are reached through MyApplication.getInstance2() in some places, while the application is otherwise reached through getInstance(). Having two accessors for the same application object is confusing and invites drift. All callers should use the single getInstance() accessor, and nothing a user sees should change: gating on login, progress and play reporting, sharing and reporting should behave exactly as before.

Every call site I'm touching goes through MyApplication.getInstance2() and then calls isLoggedIn(), initSdk() or logout(). In the video details screen that covers three spots: picking the resume start time when the next episode is not playing, the play report once playback passes 180 seconds, and the once-a-second progress report while the player is PLAYING. I want one accessor, so each of these moves to getInstance(). That is a pure rename at the call site, and no condition, threshold or branch changes.

The same rename has to cover the other callers too: MineFragment, WatchHistoryActivity, HomeViewModel, MessageFragment, VideoListFragment, VideoIntroFragment, MainActivity, VideoDetailsMoreDialog and AgreementDialog, plus any remaining ones a project-wide search turns up. I still need to confirm that getInstance() returns the same object, with the same isLoggedIn/initSdk/logout members, that getInstance2() returned. Only then is the swap behaviour-neutral, and only then can getInstance2() be removed or kept as a plain alias. Testing is mostly compile-level. A quick check that logged-in and logged-out gating still works, for example the mine tab and progress reporting, should pin it down.